The data-binding classes, including BalanceBindingImpl, take their binding component as the opaque type e.n.e_2. The name says nothing about what it is, and it ties these classes to an unclear internal type. The constructors and the view-mapping helper should take the standard androidx data-binding component type, so the code reads clearly and fits the normal data-binding API.

Right now BalanceBindingImpl's public constructor, its private constructor that takes the bindings array, and the static mapChildViews helper all take a parent of type e.n.e_2. mapChildViews hands that parent straight to ViewDataBinding.o and asks for 22 slots, while the public constructor passes it on to the private one. The type name is opaque, and as far as I can tell it is the component that ViewDataBinding expects. The same pattern shows up in InputFieldBinding2, DateQuestionBinding, ScanQrBindingImpl, ResultBinding, FrequencyChoiceBinding and OutstandingLoanBinding, so all of them get the same treatment at once. InputFieldBinding2 also has two watchers typed e.n.g_2, and those become InverseBindingListener.

I am changing only the parameter types and adding the import. I am not touching the slot layout, the viewIdMap usage or the dirtyFlags handling. Using the androidx DataBindingComponent name directly is better than aliasing or wrapping the old type, because ViewDataBinding.o and the base-class constructors probably expect it already. I still need to check that the base classes, such as BalanceBinding, and the callers of these constructors accept DataBindingComponent, or this will not compile. A test should inflate the weekly graph layout through this constructor and check that the title and the seven day columns still bind.